When the common config is loaded more than once, for example on a config reload or when a world is rejoined, the lists of allowed dimensions keep growing. This happens for the Orbital Strike, EPU-13, A-10, SU-27, Artillery and Flare Gun lists, and for the allowed vehicle damage sources. Old entries pile up as duplicates, and entries taken out of the config are never dropped. Each load should leave these lists exactly matching the current config values.

ConfigloadProcedure walks each config list (OSCDIMENSIONS, EPU13DIMENSIONS, A10DIMENSIONS, SU27DIMENSIONS, ARTILLERYDIMENSIONS, FLARE_GUNDIMENSIONS, DAMAGEALLOWED) and appends every entry to the matching static list in CasairsupportModVariables. Nothing resets those lists first, so every extra run appends the whole config again. That doubles the entries, and a dimension removed from the config still lingers from the earlier load. The simplest fix is to clear each target list just before its loop, so the procedure becomes idempotent. I could swap in a brand-new list instead, but that would break any other code that already holds a reference to the old list object. Clearing in place avoids that. The section above the dimension blocks (before line 18) probably fills other collections too, and it still needs a look for the same problem. I should also check that these fields are mutable lists, such as an ArrayList, and not immutable ones, because clear() would throw on those.

A test should run the procedure twice and assert that each list equals the config values with no duplicates. It should also change a config list between the two runs and assert that the removed entries are gone.